The meeting screen needs a list adapter that shows its rows: the meeting head, the participant section's title, people, exhibitors and the "nothing to show" banner. The row delegates for these live in one file and are all private, so no adapter elsewhere in the module can register them. That file also does not line up with the progress bar's listener API or with the delegate DSL's recycle hook. The goal is a working meeting list with live countdowns that stop when a row is recycled, so scrolling does not leave timers running on views that have been reused.

Right now `bindCancelAndTimeStatus` hooks the countdown text to the progress bar through `setOnTickListener`. That callback passes in the seconds left, and `setCountdownText` uses them together with the item's `beginsAt`. The comment says the listener is replaced on every bind, and that behaviour has to stay so a reused view never shows an earlier item's start time. The recycle block in `meetingItemDelegate` is meant to reset both `countdownView` and the progress bar, but it is attached through `u0`, a name whose meaning is unclear. It should be the DSL's `onViewRecycled` hook. I'm also switching the listener registration to `setStateChangedListener`, which is the progress bar's listener. I still need to check that it hands back seconds left, so that passing `it` as `secondsLeft` stays correct.

The bigger need is visibility. `meetingItemDelegate`, `contentDelegate`, `bannerDelegate`, `userParticipantAdapterDelegate` and `actionItemDelegate` are private. The new adapter builds the coloring store and the callback objects that forward to the screen's listener, then adds all five delegates to its `delegatesManager`. I could move the adapter into this file and keep everything private, but that would pile wiring onto a file that is already long. Making the delegates public would expose them outside the module for no reason. `internal` lets the whole module, including the adapter, reach them while keeping them off the module's surface. The callback interfaces the adapter implements are probably already accessible, but I'll confirm that.

Edge cases: a row recycled mid-countdown must stop ticking, and a rebind must replace the listener rather than add another one. Tests should pin down three things. First, that recycling a meeting row resets the countdown and the progress bar. Second, that after rebinding a recycled view to another meeting, the countdown text follows the new `beginsAt`. Third, that an adapter given one of each row type renders each with the matching delegate and without a missing-delegate error.